Several problems around the main screen. After logout, the remote session and the password values are reset only when the logout request fails. On success they stay, so the app still thinks it is remotely logged in. The device control popup does not appear where it should during PTZ moves. After the main activity is destroyed, socket messages can still be posted to its handler, or the app can crash if no handler is set. Logout should always clear remote state, the control popup should show over the video view, and teardown should stop stray messages reaching a dead activity.

Logout is in the wrong callback. In the logout request's onFailure, the code clears the remote id, sets remote-on to false, resets AdminPwd to "ADMIN_PASSWORD" and saves "888888" as operator_pwd. onFinish only updates the tv_mail label and shows the "退出登陆成功" toast. So a successful logout tells the user they are logged out but keeps the remote state. I'll move those resets into onFinish, which probably runs after both success and failure, so the state always matches the label. I still need to check onSuccess to be sure it doesn't depend on those fields.

The control popup task does two odd things. It sets isControlDevice in doInBackground, off the UI thread, so something the UI checks before the task starts could read a stale value. I'll set it in onPreExecute, where it's set before doInBackground runs. It also positions controlWindow against playSurface. The live video probably renders in m_osurfaceView, so I'll anchor and offset against that view, keeping the same formula: half the width, minus the window width and 50, at the vertical middle. The popup only shows when controlWindow is non-null. I'll call initControlDailog right after initView in onCreate so the window probably exists before any control task runs.

Teardown: onDestroy closes the socket but leaves MingouApplication.handler pointing at this activity's connectHandler. deviceMgr can still send to it. I'll null the static handler only if it is still connectHandler, so I don't clear one a newer instance has set. I'll also remove connectHandler's pending callbacks and messages. Because the handler can now be null, deviceMgr has to check it before both sendMessage calls, the remote command path and the generic send helper. Those messages then get dropped instead of crashing.

Tests should cover these cases. After a successful logout, remote-on is false and the remote id is empty. A failed logout clears them too. After onDestroy the static handler is null, unless another instance set it. deviceMgr posting with no handler does not throw.